In the feed, two network callbacks misbehave. When a later page comes back with "success" false, for example after the session has ended, the paging code still reads its results. When the feed screen has already been destroyed before a late response arrives, the callback still tries to show or open things. Neither case should do anything.

The paging callback in FeedActivityFragment only checks that result is non-null before it logs current_page and is_last_page and walks result.get("result") as an array. A server reply that reports "success" as false, such as when the session is gone, still reaches that loop. That reply probably has no usable "result", so paging fails instead of quietly bringing nothing. The other callback, the one that already checks "success", runs even after the fragment's activity is gone. Its later branches would then try to show or open screens with no host. I add a "success" check on paging, the same check the second callback already uses. In the second callback I return early when getActivity() is null. That is simpler than cancelling each Ion request when the fragment is destroyed, and it also covers a failed load that answers late. The paging check still calls getAsBoolean on "success", so it assumes that key is always there. I'm not sure it is, and I need to check that.

A test should reset the server after the feed loads, scroll far enough to ask for the next page, and confirm that nothing breaks and a refresh still leads to onboarding. Another test should stop the server, hold the network answer back, destroy FeedActivity, then release the answer. It waits until no requests are pending and asserts that no activity was started.